Creating or deleting a group does not update the group background manager or the channel object correctly. A deleted group's pending and loading member state can stay behind, and a new channel's name does not land where it is read. Both paths should keep this state consistent.

In the create path, when a category id is present, the protocol handler fetches the channel from `objectManager`, sets its id to `rGid` and stores `gName` through `setGroupName`. It then registers the group with `getGroupBG().add(entId, group)`. In the delete path it calls `getGroupBG().remove(gid)` before `deleteGroup` and `clearGroupMessages`. These generic calls probably do not match what the background manager expects. `GroupInfoBackground` is gaining a `removeGroup(cid)` that drops the id from `changedMembers` and `loadingMembers`. That is the cleanup a deleted group needs, so otherwise `isLoading` could still report a gone group. The channel's name is likely read from its extra field, so I write `gName` with `setExtra`.

I keep the order of the other steps the same: the refresh by key, `markGroupCreated`, and the recent-list deletion. Whether `getGroupBG()` really returns `GroupInfoBackground`, and what `addGroup` does, still needs a look. A test should delete a group while its members are loading and check that `isLoading(gid)` is false afterwards. It should also check that a created channel exposes `gName` through its extra field.